The factory that builds LogoutManager declares its preferences dependency with the type `ie.j_2`, an unclear name that says nothing about what is injected. The same type appears in the login view model factory, the offline-asset confirmation factory, the content fragment provider and the repository bundle factory. Each of these should declare the reactive shared-preferences wrapper it actually uses, `RxSharedPreferences`, consistently everywhere. That way the dependency graph is readable, the factories agree on one type, and LogoutManager keeps receiving exactly the preferences instance it received before.

Right now RepositoryFactory imports `ie.j_2` and uses it in four places. It is the type argument of the `preferencesProvider` field. It is also the type of the matching parameter in the constructor and in the static `create` method. Finally, it is the type of the `preferences` parameter of `newInstance`, which passes it positionally into the LogoutManager constructor along with twelve other dependencies. Nothing in the factory touches the value; it only carries it. The problem is purely about the declared type. `j_2` is an unclear name, and the field's own doc comment already has to explain that the same type feeds the login and offline-asset view model factories. That shows how opaque it is.

The fix is to declare the real type, `RxSharedPreferences` from the rx-preferences2 package, in place of `j_2`. I am changing the import and the four type positions and nothing else. The argument order in `newInstance` stays identical, so LogoutManager still gets `preferences` as its fifth argument. I am not wrapping the preferences in a new interface or adding an adapter. These factories simply pass dependencies through, so a new abstraction here would only add indirection with no behaviour behind it. The `com.google.gson.f_2` parameter also has an unclear name. It stays as it is because this task is only about the preferences type.

The type has to change in lockstep across every consumer, or the graph stops compiling. That covers RepositoryBundleFactory and its `apiProvider`, ContentFragmentProvider's `userProvider`, SaveOfflineAssetConfirmationViewModelFactory, and LoginActivityViewModelFactory's `userProvider`. LogoutManager, WelbeTraRepository, ContentFragment and the view models themselves probably declare the same parameter type, so their constructors need the same update. Whatever module binds the preferences object must now bind it as `RxSharedPreferences`, and that still needs a look. Several doc comments, including this factory's own, still mention `j_2` by name and need a look as well.

A test should build RepositoryFactory from providers that return a known `RxSharedPreferences` instance. It should check that the LogoutManager it produces holds that exact instance in the preferences slot. This pins down that the positional order did not shift while the signatures were edited. A similar check on `newInstance` directly is cheap. Beyond that, the main guard is that the dependency graph compiles with a single `RxSharedPreferences` binding shared by all five factories.